Several parts of the result-set code give wrong results or leave things behind. When a join gets an empty input, the two intermediate result sets are not released. When rows are removed by matching them against another set, rows already marked for deletion are still compared and marked again. A table lookup by name returns the last table's index even when no table matches. Iterating a set with start and end record numbers skips the first row and can return one row past the end. Each of these should behave correctly.

The iteration check is the most visible bug. On the first call to hasMoreTuples, the end-bound test runs before bStarted is checked, so iCurrentRow may be stale there. Then the pointer is set to startRecNo and hasMoreTuples calls itself. Because bStarted is now true, the recursive call goes to the advanceRowPointer branch and moves past startRecNo, so that row is never returned. At the other end, the test (endRecNo - 1) < iCurrentRow runs before the advance. When iCurrentRow equals endRecNo - 1, the call still advances and reports another row. I will apply the end test only after iteration has started and make it <=, so the last index returned is endRecNo - 1. The first call answers startRecNo < size() directly instead of recursing. Edge cases: startRecNo at or beyond size() gives false at once, and endRecNo of 0 or less still means there is no upper bound.

The table-name lookup assigns iTableIndex from every key it reads, so a name with no match leaves the last key behind. I will read into a local and assign iTableIndex only on a match, so a miss keeps -1.

In the row-removal loop, a drs2 row can match several drs1 rows. I will skip rows whose first reference is already MARK_FOR_DELETION. Comparing a marked row probably reads its -1 references as if they were data, and it is cleaner to mark each row once. Whether deleteRow does anything more than write values still needs a look. The early return for an empty join input returns drs without calling delete() on drs1 and drs2. I will delete both there as well; the normal path probably already does this.

Tests should check that iterating with a given start and end returns exactly rows startRecNo through endRecNo - 1. They should check that a lookup with an unknown table name yields -1, and that duplicate matches remove each drs2 row exactly once.